When the graph view is zoomed, scrolling to the selected actor clamps the view against the layout extent in the wrong units, so the view can stop short or overshoot. Dragging an actor past the edge also grows the layout from the actor's old position, not where it is being dragged. Both should track the actual position.

In the scroll-to-selection code, `pos` is built with `unscale(info.x)` and `unscale(info.y)`, but the clamp compares `pos.x + viewRect.width` directly against `_maxx` and `_maxy`. In the drag code, `_maxx` is compared with `info.x` plus an unscaled size, so it is in the same units as the actor coordinates, not the units of `pos`. At any zoom other than identity the clamp mixes two coordinate spaces. I pass `_maxx` and `_maxy` through `unscale` in both the test and the assignment, so the clamp uses the same space as `pos` and `viewRect`. The existing clamp to zero still follows.

In the drag handler, `upperX` and `upperY` are built from `info.x` and `info.y`, the selection's stored position. During a drag that lags behind the pointer, so the extent grows late or not at all. Using `loc`, the drag location that already drives `mx` and `my`, makes the extent follow the actor. A test should drag an actor beyond `_maxx` and check that the extent grows. It should also scroll to an actor near the far edge at a non-unit zoom and check that the view stays within the layout.